The binding method in the old coupon list adapter copies its `holder` parameter into a second local variable of the same type, `viewHolder`, and uses that copy everywhere. The extra name does nothing and makes readers wonder whether the two might differ. Please remove the redundant alias so the method works on the parameter it receives. Every row must look exactly as it does now: amount with the custom font, remark, type label, detail text, date line and the used/expired label. This is a readability cleanup only, with no behaviour change.

Right now `bindHolder(ViewHolder holder, int position)` starts with `ViewHolder viewHolder = holder;` and then reaches every view through `viewHolder`: `amountView` for the typeface and the formatted discount amount, `remark`, `date`, `type`, `detail` and `tvShow`. The alias has the same static type as the parameter and is never reassigned, so it always points to the same object. It adds nothing. It probably survives from an older version of the code that cast a generic holder, but that does not matter here. All that counts is that the two names are interchangeable.

The simplest fix is to delete the local and rename each use to `holder`. I could instead rename the parameter to `viewHolder` and keep the body as it is. That would touch fewer lines, but it would break the usual name used in adapter bind methods, and callers or overrides that expect `holder` would read oddly. I would rather keep the parameter name and change the body. I will not restructure anything else. The `isUsed` check on status "1", the null-tolerant `"4".equals(discountType)` check, and the replacement of empty `delayWhere` and `productString` with empty strings all stay exactly as they are. I also notice that `date` is assigned in both the first `isUsed` branch and the later status-label branch, with the same values each time. Merging those is a separate cleanup, so I leave that logic alone and only change how the holder is named in it.

There are no real edge cases because no values or conditions change. A null status still counts as expired, a null discount type still shows `coupon_type_full`, and missing detail parts still produce an empty segment around the ";". Other files are changing too, and I should check whether any of them call `bindHolder` or depend on this adapter's holder. A local variable rename should not affect them, but it is worth confirming that nothing else expects the old structure.

If there is a test for this adapter, it should bind a used item and an expired item. For the used item it should check that `tvShow` reads 已使用 and the date starts with 使用时间：. For the expired item it should check 已过期 and the start–validity range. It should also check that type "4" shows the cash label and that empty delay or product strings never put "null" in `detail`. These results should be identical before and after the rename.